The JSON helper class still builds against a privately relocated copy of Gson under lib.google.gson and reaches into its internals: it sets an unclearly named builder field directly and reads the JsonArray's backing element list. This ties the code to one odd packaging of the library and breaks as soon as the project depends on the standard Gson artifact. The helper should build against the ordinary com.google.gson package, using only its public API, and keep its current behaviour: nulls serialized, identity field naming, array items parsed one by one.

Right now getGson lazily makes a GsonBuilder and sets two fields on it directly. One is builder.oOOOOo0o = true, a name whose meaning is unclear. The other is builder.fieldNamingPolicy = FieldNamingPolicy.IDENTITY. The list-parsing method reads array.elements.size() and array.elements.get(i). All of this depends on fields being reachable in the lib.google.gson copy. The standard Gson keeps those fields private, so against com.google.gson none of it compiles. The project is moving to real library types elsewhere as well: javax.inject.Provider, kotlin.Pair, RxJava3, and GsonBuilder in GsonProvider. This class needs the same treatment.

The fix is mostly mechanical. I point every import at com.google.gson, including internal.bind.JsonTreeReader and the stream classes. In the list method I use the public JsonArray.size() and get(i). For the builder flag I have to decide what the boolean means. Since it sits next to the naming policy and is set to true, it is probably the serialize-nulls switch, so I call serializeNulls(). I set the policy through setFieldNamingPolicy. I don't want to copy the fields out reflectively, because that keeps the same coupling to internals. JsonTreeReader is still internal, but it is a public class in real Gson, so I keep it rather than redo the parsing.

Two things I can't settle from this class alone. GsonProvider now puts a plain new GsonBuilder().create() into GsonUtils.gson. That instance may not serialize nulls, so what the app actually uses depends on which path fills the field last. That still needs a look. A test should check that getGson writes null fields and keeps field names unchanged. It should also check that a JSON array turns into a list of the same size, with items in order.